In the label designer fragment, the insets controller field is declared with an unclear type, `androidx.core.view.x_2`, and the label-size picker calls an unclear `Z5` method. Both names hide what the code does. Give them their real, readable names so the size-selection flow is easy to follow and maintain.

Right now `insetsController` is typed as `androidx.core.view.x_2`. Nothing in that name says what it is. It is almost certainly the window insets controller, and `WindowInsetsControllerCompat` is its proper name. The prepping fragment's `viewController` field uses that same type, so switching to it here keeps the two fragments consistent. In both size-selection paths, the popup's `onSizeSelected` and the handler that sets `fragment.currentTemplate2?.labelSize`, the call right after `setSecondaryEnabled(true)` is `Z5(currentTemplate2)`. From where it sits, it reloads the label layout for the chosen size.

I'll rename the method to `loadLabelLayout` and update both call sites together, including the one that goes through `fragment.`. A method named that way probably needs to exist in this class with a nullable template parameter. I still need to check its declaration and any other callers of `Z5`. Behaviour should not change. A test should check that choosing a size sets `labelSize`, enables the secondary action, and reloads the layout from both paths.